The vivino model entities do not agree on how they report a detached DAO context. TopList and Story throw an exception type from a `dao` package. User throws one from `a20`, and Plan points its javadoc at a `daocore` class. None of these is the greenDAO library the DAOs actually build on. Callers cannot catch one consistent, library-defined exception. The goal is for TopList, and the sibling entities, to signal detachment and similar DAO-context failures with greenDAO's own `org.greenrobot.greendao.DaoException`.

In TopList, every path that needs the DAO context throws `dao.EntityException` with the message "Entity is detached from DAO context". That covers the two to-one getters, which check `daoSession` before loading the User author and the WineImage, and also `delete`, `refresh` and `update`, which check `myDao`. The comment in `__setDaoSession` names EntityException as well. It explains that a null session also clears `myDao`, so those three methods throw afterwards. Story does the same, and User uses a type named `d_2` whose meaning is unclear. The rest of the persistence layer is greenDAO, so the right exception is `org.greenrobot.greendao.DaoException`.

I am switching the import and each throw site to DaoException, keeping the message text exactly as it is. I am also updating the `__setDaoSession` comment so it names the new type. I considered keeping EntityException and having it extend DaoException, but that would keep a private type alive that nothing needs. Callers would still have to know about two types. The conditions stay unchanged: the author getter compares its resolved key with `equals`, and the image getter with `!=`. Only the type that gets thrown changes. The same rewrite goes into Story, User and Plan's javadoc links. Any catch blocks elsewhere that name the old types probably need a look too.

A test should build a TopList, call `__setDaoSession(null)`, and check that `delete`, `refresh` and `update` each throw DaoException with the detached message. It should also check that the author getter throws the same on a fresh entity that has no session, and the image getter too once its key differs from the resolved one.